The local variable holding the bond cutoff in the covalent bond check in Constants is named `hermocovThreshold`. The name is unclear and does not say what the value is for. Rename it so the code reads plainly as a bond-distance threshold, with behaviour left exactly as it is.

The method computes a cutoff by adding the covalent distances from `getCovalentDistance` for both atoms' symbols, multiplies the sum by 1.1, and returns whether `distance` is less than or equal to that cutoff. The local holding the cutoff is called `hermocovThreshold`. Its meaning is unclear and it is not explained anywhere around it, so a reader has to work out from the expression that it is simply the bond threshold. The nearby comments already talk about the threshold and about something counting as a bond, so `bondThreshold` matches their wording.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The arithmetic, the 1.1 margin and the inclusive `<=` comparison all stay untouched. The edge cases the comments describe, a zero threshold when both symbols are unknown and negative infinity rejecting every pair, behave the same. Existing tests should keep passing as they are. If there is no test that pins the inclusive boundary, one where the distance exactly equals the threshold would be worth having.